The boost flow registry hands out the wrong flow for some objectives. Every constructor argument has the same type, so nothing catches it when the order the registry expects differs from the order its providers are actually supplied in. A provider then ends up filed under another objective's key. I want each objective to resolve to its own flow again. PROMOTE, PROMOTE_PAGE and WEBSITE should still have no flow. The class comment should stop claiming an ordering that no longer holds.

`ProviderRegistry` takes twenty-five `Provider` arguments and puts each one into the `EnumMap` by parameter name, for example `boostPost` under `BOOST_POST` and `boostEvent` under `BOOST_EVENT`. The class comment says the arguments follow the order of the objectives in `BoostActionType`. That is only a convention. Because every parameter has the same type, the compiler accepts any permutation. If whoever builds the registry supplies providers in a different sequence, the map still fills without error, just with the wrong flows under the wrong keys. The likely symptom is an objective such as post boost launching the event or local awareness flow. That fits what I expect from the construction site, but I still need to check it there.

I see two fixes. I could reorder the arguments at the construction site to match the enum, or I could reorder the constructor's parameters to match the sequence the caller already uses. I'm taking the second. The `put` calls are keyed by name, so only the parameter list has to move, and the body stays untouched. The caller's order is probably the one other wiring depends on, so I'd rather not disturb it. The comment's claim about `BoostActionType` order becomes false, so I'll drop that sentence. I'll keep the note that PROMOTE, PROMOTE_PAGE and WEBSITE have no flow.

Every call to this constructor needs checking against the new parameter sequence, because a stale caller would still compile. Moving parameters within one type also keeps the class compiling, but an accidentally duplicated or dropped name would fail the build. A test should construct the registry with twenty-five distinct providers in parameter order. It should then assert that each `BoostActionType` key returns the provider passed for its named parameter, and that PROMOTE, PROMOTE_PAGE and WEBSITE are absent from `providers`.